Both callApi and callApiSimple still turn caught exceptions into results through ExceptionConverter. They should use HttpErrorHandler instead, so thrown failures go through the same error handling as the rest of the networking code and reach the same error-code path as errors the server returns.

Both callApi and callApiSimple wrap the caller's suspend block in a try/catch. On any Throwable they call ExceptionConverter.convert(context, e), log e.message under the "ApiCaller" tag, and use the converted value as the HttpResult. Conversion is meant to move to HttpErrorHandler, so these two call sites have to follow. ExceptionConverter probably should not remain a second path. I'll call HttpErrorHandler.convert<T>(context, e) with the type argument given explicitly. These are inline functions with a generic T, and inference from the surrounding try expression may not be reliable. The explanatory comment above the try in callApi names the converter, so it has to change too.

Everything else stays as it is. The logging, the retryable parameter and the withContext(Dispatchers.IO) wrapper are untouched. I still need to check whether ExceptionConverter has other callers before anyone removes it. A test should throw from the block in each function and check that the result is a failure HttpResult that carries the error code HttpErrorHandler produces.